The product response model no longer builds a local product correctly. Both conversion paths lean on an unclear helper imported from an odd package. They pass `active` and `activeText` in the wrong order and leave out a slot the local product now expects. They also hand over the raw promotion and a nullable category id where the local product wants the catalog's second-level promotion list and a non-null id. The conversions should again produce a well-formed local product: correct field order, inscriptions as a plain list, and the promotion with its offer type resolved. Cart, catalog and analytics all depend on these products.

Today `ProductEntity` has two conversions into the local product, and both pass arguments by position. After `priceAmount` they go straight to `priceTotal?.toRubles()`. Then comes `activeText` ahead of `active ?: true`. Inscriptions go through `z.d0(it)`, where `z` is imported from `s.r` and what it does is unclear. The promotion label block likewise reads `z.b0(comments)[0]` and `getOrNull(1)`. The first path also passes `promotion` as-is and `categoryId` as-is, and that is what the local product's constructor no longer accepts.

The root cause is that the local product's shape moved on and this file did not. Its constructor now expects an extra value after `priceAmount` and `active` before `activeText`. It keeps promotions as a list of the catalog's second-level `PromotionEntity` and wants a non-null category id. Meanwhile the promotion this response carries is a separate response-level type. That type has a numeric `type` code and `priceComments` already as `List<String>?`, so the `z` helpers are not needed. `inscriptions?.toList()` and direct indexing into `priceComments` do the job.

I could change the local product to accept the response-level promotion, but the catalog and the ecom analytics already work with the second-level form. Analytics is being switched to `OfferTypeAdapter().toJson(promotionEntity.type)`, which needs the resolved type. So I'll convert here instead. A private `toSecondLevelPromotion()` maps the numeric `type` through `OfferTypeAdapter().fromJson` and copies the remaining fields across in order. It passes `null` for the last second-level field, which this response has no value for. The result is wrapped in a single-element list. The same reasoning gives `null` for the new slot after `priceAmount` in both paths, since the response has nothing to fill it with. The `secondlevel.BrandEntity` import probably matches the type `brand` has to be for the local product; I'll confirm.

Edge cases. A null promotion must stay a null list, not an empty one. A null `categoryId` becomes `""`. A null `active` still defaults to `true`. An empty `priceComments` still throws at `[0]`, as the existing comment says, so I'll leave that behaviour and its comment alone. The second path keeps its four nulls for condition text, previous price, promotion and package type. Elsewhere, the JSON adapter that reads promotions has to stop importing the second-level type so it builds the response-level one. The analytics call sites are being updated to the new `ecomParams` name and the adapter-based variant id.

A test should map a product carrying a promotion with a known numeric type and at least one price comment. It should check that the local product gets exactly one second-level promotion with the right `Offer.Type` and copied fields. It should also check that `active` and `activeText` land in their own fields, that a null `categoryId` becomes empty, and that the inscriptions list comes through intact. A second case without a promotion should check that promotions are null.